When I switch on a filter but the app lacks permission to draw over other apps, I am sent to the permission settings and no filter window appears. The filter's checkbox still shows as on, though. It should show the filter as off, so the screen matches what is actually running.

Right now `FilterDialog.show` checks `Settings.canDrawOverlays(screen)`. When that fails and `askPermission` is set, it starts the `ACTION_MANAGE_OVERLAY_PERMISSION` activity for the package. Nothing in that branch touches the screen's state, so the row the user toggled keeps its checkbox checked with no window behind it. I'll call `screen.selectItem(screen.selectedIndex)` at the top of the no-permission branch, before the `askPermission` check. It probably re-applies the current selection and refreshes the list so the item reads as off; I should confirm that is its effect. I prefer it to unchecking the `CheckBox` from inside the dialog, which would leave the screen's own record out of step. Putting it before the check means the filter is also turned off when no permission request is made. The doc comment needs updating to say the filter is turned off.

In the test, the existing no-permission case already checks that the permission intent starts and that `filterWindows` is 0. It should also assert that row 0's `checkbox_page_filter_your_screen_item_on` is not checked.